The set-top-box rental path in the target-choice dialog still asks the VOD item for its TVOD offer through the item's old offer accessors. The item model's accessors are being reworked, so this path needs to keep passing the right offer to the rental call.

When the user picks TARGET_STB, the dialog takes the current article from the activity. It asks for the HD "TVOD" offer id and falls back to the SD one when the HD value is null, then hands the result to activity.rentOffer(null, offerId). The other choices, such as launching the OTVP package, do not touch the item's offer data. Other callers are moving off the old VodItem accessors at the same time. MainActivity now reads the "PASS" ticket offer through getSdMasterValue and getHdMasterValue, so this call site has to follow or it will stop building.

I keep the same keyed lookup with the "TVOD" key and the HD-first, SD-fallback order. Only the accessor names change. That matches the accessors MainActivity uses for its PASS offer, and it avoids changing which offer gets rented. Caching the HD value in a local would be tidier than calling it twice, but I keep the edit minimal. The article is still dereferenced without a null check, as before.

A test should confirm three things. When the HD TVOD value exists, rentOffer gets it. When the HD value is null, it gets the SD value. When both are null, it probably receives null, and that case still needs a look.